The device info card list crashes when a Kotlin-written screen fills it. Those screens hand over kotlin.Pair items, but the adapter accepts only its own pair type. Both Java and Kotlin screens should be able to show their info rows without a ClassCastException.

Right now InfoAdapter's bind method e() takes this.items.get(i) and casts it straight to f_2. The old comment already warns that every element must be an f_2 or the cast throws. The Java screens build f_2 pairs, but the Kotlin screens now feed kotlin.Pair values into the same list, so binding their rows fails. I don't want to rewrite every Kotlin caller to build f_2, and I don't want to change the adapter's item type, because the Java screens rely on it. The simplest fix is at the point of use: if the item is a kotlin.Pair, wrap its getFirst() and getSecond() in a new f_2. Anything else goes through the old cast unchanged.

An item that is neither type will still throw as before, which seems right. Null components get passed through as-is. The later code that reads the pair and sets subtitle colours stays the same. A test should bind one list holding both an f_2 and a kotlin.Pair and check that both rows show the same first and second values.